The music-player presenters, views and activities use parameter names that hide what the values are. In this presenter, `clickItem` takes a bare `s`. `clickItemjiazhang` takes `mytanlentTypepatriarch2`, which reads like the field it shadows. The completion callback takes `arg0`. Readers have to trace each call to learn what is passed. The names should say plainly what each value is, with behaviour left exactly as it is.

In this presenter, `clickItem(int position, String s)` stores `s` into the field `mytanlentTypepatriarch` before calling `getMp3`, and that stored value decides which URL branch is taken. The name `s` gives no hint of that. `clickItemjiazhang` takes `mytanlentTypepatriarch2`, which differs from the field by only a trailing digit, so it is easy to confuse the parameter with the field. The video `onCompletion` callback names its player `arg0`. I'll rename the two string parameters to `tanlentTypepatriarch`, which matches the name the sibling presenter already uses in `getClassify`, and rename `arg0` to `mp`. `mp` is already the name the lambda-style prepared listener uses, and the completion body doesn't read the parameter, so there is no clash.

This is a pure rename. The `equals("")` check, the loop that reports the first matching title through `getposition`, and the `return true` all stay as they are. `tanlentTypepatriarch` is new in `clickItem`'s body, so the assignment can't be shadowed and no `this.` qualifier is needed. I'll make matching renames alongside in the other files: the interface parameters (`getposition(int position)` and `classifyId`), `destroy_2` becoming `releaseVideoView` in both activities, and the misnamed arguments in `PlayMusicPresenter`. Java parameter names aren't part of the signature, so callers are unaffected. A build plus the existing behaviour covers it. A test, if one is wanted, should pin that `clickItem` still sets the type field before fetching, and that an empty type still selects index 0 rather than running the title search in `clickItemjiazhang`.